The document history screen loads translation records on a background thread and clears and refills the list the adapter is displaying while it does so. The list should only change on the main thread, so the RecyclerView never sees its backing data shift underneath it.

Right now loadDataInBackground calls context.data.clear() and addAll with the result of dbHelper.queryTranslation() on the worker thread, then posts notifyListChanged to the main thread. Between the clear and that notification, the adapter's list no longer matches what the RecyclerView last heard about. A layout or scroll on the main thread in that window can read a stale size or hit an index out of bounds. Posting a notification afterwards doesn't help, because the mutation has already happened off the UI thread.

I'll keep the query on the background thread and move the mutation to the main thread. The worker captures the returned records in a local and hands them to onRecordsLoaded inside runOnMainThread. onRecordsLoaded refills the same list instance and then issues the range notification, so the existing comment's premise still holds. Copying into a new list and calling setData/notifyDataSetChanged would also work. Refilling in place is less churn, since the adapter already holds context.data. One edge case remains: the activity may be finishing when the callback runs. I should look at whether notifyListChanged already guards that, and if it does, reuse it in onRecordsLoaded. A test should check that data is untouched until the main looper runs, then holds exactly the queried records.